The shared patcher database is created lazily in more than one place. If a patch download and an event update run at the same moment, both can see no instance and each build its own Room database. Creation should happen exactly once, with every caller sharing the same instance.

Right now `CacheEntry.downloadPatch` checks whether `PatcherDatabase.instance` is null and, if so, builds a Room database named "sspatcher_db" and assigns it. `updateEventDb` does the same. The check and the assignment are separate steps, and both functions are suspend functions that can probably run on different dispatcher threads. Two callers can both see null and both build a database. The last write wins, and the other instance is left open against the same file. I'll wrap the check-and-build in `synchronized(PatcherDatabase::class.java)` in both places. Locking the class object means both call sites share the same monitor. Holding a JVM monitor inside a suspend function is fine here because the block never suspends. `build()` is synchronous and returns quickly.

Moving creation into a single accessor on `PatcherDatabase` would be tidier. But that touches the database class itself, and I'd rather keep this fix local and consistent with how both callers already work. I still need to check whether other places touch `instance` without the lock, and whether the field is volatile. Reads outside the block, like `PatcherDatabase.instance!!` afterwards, happen on the same thread that just passed the lock, so they will see the value. A test should launch both functions at the same time on several threads and assert that only one database gets built.